The track list screen is broken. The fragment does not build because it imports a response body type from the wrong package and calls an unclear method `a` on the RecyclerView. So endless paging and row dividers are never attached. The Retry button on the error view also does nothing. The list should page in more tracks near the bottom, show dividers, and let users recover from a failed load by tapping Retry.

Right now the fragment imports `ResponseBody` from `unnamed` instead of `okhttp3`, the type Retrofit hands back in its callbacks. It also passes both the `EndlessScrollListener` and the `DividerItemDecoration` to a method named `a` on the RecyclerView. That name is unclear and is not what RecyclerView offers for either purpose. The fix is to register the scroll listener with `addOnScrollListener` and the decoration with `addItemDecoration`. I use `addOnScrollListener` rather than the older single-listener setter, so other scroll listeners are left alone. Separately, `retryButton` is looked up in the view but gets no click handler, so after an error the user is stuck. I'll wire it to `loadTracks()`, probably the same entry point the fragment uses for its first load. It still needs a look to confirm that it re-enables loading and hides the error layout.

The paging behaviour should be pinned by a Robolectric test on `EndlessScrollListener` with a plain adapter. A small scroll must not request anything. Reaching the end asks for page 2 exactly once, and scrolling back and forth does not repeat it. Only after the item count grows does the next page, 3, get requested.